When the OAID provider retries its request, the response goes to a separate single-purpose callback class. Responses should instead go through the project's shared callback dispatcher, so the one-off class can be retired. The provider must see exactly the same results on success and failure.

Right now the retry path in BaseOaidProvider builds the link with ReportHelper.buildQuery. The query carries retryCount with the count from before the increment. It then creates an empty JSONObject and calls refresh on a new BindingHolder, passing a new LoaderCallback(this) as the callback. LoaderCallback appears to exist only to send the response back to this provider. I want this call site to use WxApiHolder, which takes an integer selector plus a target, and pass selector 8 with this. That way one dispatching class handles it and no separate class is needed. Keeping LoaderCallback would work, but it leaves a duplicate path to maintain.

I still need to check that WxApiHolder's branch for 8 casts its target to BaseOaidProvider. It must call the same provider methods LoaderCallback called, with the same arguments, and 8 must not clash with an existing selector. If no other code uses LoaderCallback, it can probably be deleted. A test should check that a refresh's success and failure both reach the provider's handlers, and that the query still carries the pre-increment count.